The ad-reward wait dialog in the private conversation still builds the shared confirm dialog through its old factory, with unclear argument names. The common dialog has been reworked, so this caller must follow it. The "queue" message must still show with its working "再试一次" retry button.

After a 10-second delay, adRewardCoroutine builds the busy dialog with CommonDialogFragment.create, passing ival_btn_right, sval_btn_right and buttons. Those names say nothing about which button is which. The reworked fragment takes content, positiveText, negativeText, isJustOneButton, isCancelable and dialogButtons in newInstance. So I switch to newInstance, moving "免广告聊天" to negativeText and "再试一次" to positiveText. With isJustOneButton set, the fragment hides only the negative button, so the retry text must be the positive one to stay visible. DialogButtons takes negative first and then positive. That puts DialogDismissAction on the hidden negative button and DismissAndRetryAction on the visible positive one.

Both action classes still need a look: they must fit the (() -> Unit)? slots. The fragment also calls dismiss() itself before it runs the action, and both actions dismiss the passed dialog. If that is the same fragment, a double dismiss could cause trouble. A test should check that only the retry button shows, that the content holds the Random.nextInt(30) figure (0 to 29), and that a tap runs the retry action.